The bundle approval panel no longer fits the reworked select-widget and panel hook API that the other screens are being moved to. It needs updating in the same way, so it builds and still shows its action list with the fixed-size explanation box.

Right now the constructor installs the 540 by 240 explanation box into `actionList` through `setContent`. The panel overrides `attach(Surface holder)`, which puts `actionList` into the holder as its whole content. The other panels using `SelectGroup` and `SingleSelect` are switching that call to `setSelectedItem`, with a `Ui.createFixedSize` argument; in `BundleOptionsView` this replaces `Ui.createPanel`. Their overridden hook, whether it was called `attach`, `fill` or `addTo`, becomes `onError`. So the widget and the base class have probably been renamed together. I'll follow that rather than keep a local adapter, so every screen uses the same names. Why the hook is called `onError` is unclear to me, but it has to match the base signature.

I keep `@Override` so the compiler flags any mismatch. `holder.setContent(actionList)` stays, because only the `Surface` call in `ServerAdminPage` changes, and that one is a different call. The label, the four items and the listener keep their order, so positions 0 to 3 still mean Inspect, Approve, Reject and Delete. A test should check that the panel compiles against the new base class, and that the holder ends up showing the action list with the fixed-size box.